The shared test helper that creates files in DCIM/Camera always writes the same three bytes, whatever the name. A ".jpg" made this way is not a real image, so tests cannot cover code that decodes imported photos. Such files should be valid JPEGs.

Right now `EditHost.file` builds the folder, writes the bytes 1, 2, 3 into the named file, and backdates its last-modified time to the given January 2020 day and hour. That is fine for code that only looks at names and dates. Anything that probably decodes a photo, for example to read its size, fails or gets skipped on such a file. I only want to change the contents for names ending in ".jpg". All other names keep the three bytes, and media length still comes in through `lengthMs`. The date setting stays after the write, so the timestamp is not overwritten.

I could check in a binary fixture. But the tests run on the JVM under Robolectric, so `javax.imageio.ImageIO` can write a small blank `BufferedImage` (16×9, RGB) straight to the file. That adds no assets, and the odd aspect ratio makes size mistakes visible. The check is case-sensitive, so ".JPG" and ".jpeg" still get the dummy bytes, which is acceptable for now. Headless AWT should be fine, but it still needs a look. Alongside this, the drag reorder fix in the clip activity gets a test that rebuilds the timeline after a drag. Tests that import photos should confirm that the image now decodes.